Stop words from remote config are not matched as plain text. A dot in a configured word acts as a wildcard, so "b.j" also catches an ordinary message like "the baj river". A stray bracket such as "(pg" can break the check altogether. Premium-topic detection should match each configured word literally, dots and brackets included, so harmless messages aren't flagged and odd entries don't break moderation.

The premium-topic check probably turns the comma-separated stop_words setting into a pattern without escaping it. Then "." matches any character and "(" opens a group that never closes. The fix belongs where isPremiumTopic builds its matcher from the configured words, and that code still needs a look. Quoting each word literally, or comparing it as a plain substring or word, is better than stripping special characters: removing the dot would turn "b.j" into "bj" and change what the operator asked for. The built-in categories, such as the compound "self-harm" case that the test already checks, must keep working unchanged.

To pin this down, the chatUseCase test helper needs a way to add extra keys to the remote-config JSON it writes. I'll give it a trailing settings string, defaulting to empty, and splice it in right after use_stream. Inside the apply block, the parameter is still what that name refers to, even though the local file value reuses the name. The new case configures stop_words as "b.j,(pg", alongside an enable_sexual_score_limit value. It then asserts that "what is b.j" reports stopWords true and "the baj river" reports false, both with harassment false. Keeping "(pg" in the list means building the matcher must also not fail on an unbalanced bracket.